Several public and internal names in the account library are misspelled: getLoingAccount, singleButtomDialog, doubleButtomDialog, getLoacalBitmap, modifyNikenameSign and a few others. Callers have to reproduce the typos, which makes the API confusing and hard to search. Users must now call getLoginAccount and singleButtonDialog. Behavior should not change.

In the verify-code activity, two call sites use misspelled library methods. When the SMS send fails, it reports the error through DialogUtil.singleButtomDialog. In verifyCodeClick it reads the current user with ScyhAccountLib.getInstance().getLoingAccount() so it can reject a "new" phone number equal to the existing one. Nothing here is broken. The names are just typos, and they spread to every caller.

I'm renaming the declarations themselves to getLoginAccount and singleButtonDialog, not adding correctly spelled aliases next to the old names. Two names for each method would keep the typo in circulation. Because these are compile-time renames, every caller has to move with them: the login, user-center, account-modify and verify-code screens, plus the test support code. The compiler will catch any I miss. Tests such as SignInTest only need to call the new name, and they should still check that the logged-in account's phone and account match after sign-in.